On the card verification (OTP) dialog, the control that should close it does nothing. Its click handling sits only in the collection of dispatcher cases that is kept out of the build. Tapping it should dismiss the dialog, because otherwise users are stuck on the screen.

Right now `ClickDispatcher5Unused` holds case 21, which casts the target to `VerificationDialogFragment` and calls `dismiss()`. The file's own comment says its cases are ones no file constructs and that it is kept out of the build. The live `ClickDispatcher5` has cases such as 10 and 26 but no 21. So a listener built with index 21 for the verification dialog probably falls through without dismissing anything. I still need to confirm where the dialog creates that listener.

I'll move case 21 into `ClickDispatcher5`, along with the `VerificationDialogFragment` import, rather than copy it. Keeping it in the unused class would make that file's comment untrue and leave two sources for the same index. I could instead attach a plain listener inside the fragment, but every other click here goes through the indexed dispatcher, so I'll stay with that pattern. Three things need checking: that 21 does not already mean something else in the live dispatcher, that the target passed in really is the verification dialog so the cast holds, and that case 20 stays where it is untouched. A test should check that clicking the control dismisses the dialog and that cases 10 and 26 behave as before.